The searched word-list screen moves between screens through helper calls with unclear names and an options object built from nine bare positional arguments. Nobody can tell what those arguments do, and the new Robolectric screen tests cannot follow or check this navigation. I want this screen to use the standard AndroidX Navigation API while keeping the same behaviour: going back to the word list and finishing a selected delete should both open the word list with the back stack cleared down to, but not including, home. The back, delete-mode and selected-delete actions should also be callable directly from tests.

Right now `openWordList` ignores its `view` argument and calls `S1.a_2.v(requireView()).i(...)` with `R.id.ScreenWordListFragment`, no arguments, and a `B_2(false, false, R.id.ScreenHomeFragment, false, false, -1, -1, -1, -1)`. The delete branch makes the same call inside its loop, once for each id it deletes. The names are unclear, so the only way to read the intent is from the arguments. The one non-default value is the home fragment id in the pop-up-to slot, with the inclusive flag false. That is a find-controller-then-navigate call that pops back to home without removing home.

I will write this as `Navigation.findNavController(requireView()).navigate(...)` with `new NavOptions.Builder().setPopUpTo(R.id.ScreenHomeFragment, false).build()`. The builder names the only option that matters, and its defaults should match the other false and -1 slots. I still need to confirm that those -1 values really mean "no animation" and not some real resource. I am keeping `requireView()` rather than the passed `view` so this one change does not also change which view the controller is looked up from. The unused `d0.B_2` import goes away. The sibling list fragment and `WordListAdapter` get the same treatment, so there is no reason to keep a private helper like the old `NavigationHelper` just for this screen.

The back, delete-mode and select-delete listeners call private instance methods. Tests cannot reach them without reflection. So I am adding public static forwarders, `openWordList`, `enterDeleteMode` and `exitDeleteMode`, which take the fragment plus the same parameters and delegate to the private methods. This matches the forwarders being added to `ScreenWordListFragment` and `ScreenHomeFragment`. The private methods themselves stay the same, apart from the navigation line.

The delete loop navigates inside each iteration. The new call uses the same destination, arguments and pop-up target as the old one. Tests should check two things. First, that going back from the searched screen lands on `ScreenWordListFragment` with home directly below it and the searched screen gone from the back stack. Second, that deleting checked items removes exactly those ids from `WordTable` and ends on the word list with the same back stack. A `NavController` taken from the hosting activity in Robolectric should make both easy to check.